The welcome dialog has fallen behind the reworked welcome view model that it now shares with the purchased-product dialog. It still posts actions and observes state through entry points that no longer fit. Analytics goes through a helper with an unclear name.

Two behaviour gaps also need fixing. Closing the dialog records nothing, so we cannot see how many users dismiss the offer without buying. Tapping "get coins" when no product id is known does nothing at all, and the user gets no feedback.

The dialog should work with the new view model. It should record a close event for a known product and show the billing error message when the product id is missing.

Today the dialog reads the product from its arguments in onAttach using BundleUtils.getParcelable and keeps it in a private field. In onViewsReady it posts InitProductInfo through viewModel.events.channel. It wires WelcomeInitObserver and WelcomeRewardObserver to uiStateLazy and uiEffectLazy. On show it logs "event_nopurcahse" for a non-blank product id through c_2.m, a helper whose name tells me nothing. The close handler only dismisses. getCoins launches GetCoinsClickCoroutine in lifecycleScope when the field's product id is non-null, and otherwise does nothing without a word.

The shared WelcomeViewModel now takes actions through getIntentFlow().handle. It exposes state as uiState and stateFlow and effects as uiEffect. The purchased-product dialog is moving to the same shape, so this dialog should match it. I post InitProductInfo through the intent flow and observe uiState.value and uiEffect.value. I keep the null-product guard, so a dialog opened without arguments still sends nothing. The observers are passed through small lambdas, as the sibling dialog does. For reading the parcelable I use androidx BundleCompat.getParcelable, which takes the same bundle, key and class, so behaviour should not change. I replace c_2.m with AnalyticsHelper.trackEvent, passing the same event name and a map with "pay_type" set to the id.

For close, I log "event_nopurcahse_close" with the same "pay_type" parameter before dismissing, under the same non-blank condition the show event uses. I keep the existing "nopurcahse" spelling on purpose so both events line up in the reports. Renaming one would split the data.

For getCoins, I take the product id from viewModel.stateFlow.value rather than the fragment field. The view model state is what InitProductInfo actually set, so it is probably the more reliable source once the view exists. I could keep reading the field, since it is set in onAttach. But tying the click to state keeps one source of truth, and the sibling dialog reads state too. The guard widens from null to null-or-blank. In that case I show R.string.billing_call_error through showToast with 0 as the second argument and return without launching anything. The coroutine still runs in lifecycleScope and ends with the dialog. The close handler still reads the field, which is fine because both sources are filled from the same argument.

Some other pieces move along with this. The field and viewModel become accessible with @JvmField and public visibility, like the other dialog, probably so the observer and handler classes can reach them. The binding setter is called as setClickListener. The PAG background now plays in binding.container instead of imgBg. I still need to confirm that the dialog_welcome layout has a view with that id and that the variable in RecommendProductBinding is named clickListener. isCancelable stays false.

Tests should pin down the following. Closing with a non-blank id tracks "event_nopurcahse_close" with the right pay_type and then dismisses. Closing with a null or blank id dismisses without tracking. getCoins with a blank or missing id in state shows the billing error and starts no coroutine. getCoins with a valid id launches the purchase flow. With no arguments, no InitProductInfo reaches the view model.